The presenter and several sibling presenters and adapters refer to the RxJava disposable types and methods through unclear single-letter names, such as `a()` and `e()`. This makes the code hard to read and maintain. They should use RxJava's public API names instead, and behave exactly as they do now.

In the about presenter, the lazily created `disposables` holder is built with `a()` from `io.reactivex.disposables`, and `onDestroy` calls `e()` on it. These names say nothing about what they do. Read against the rest of the codebase, `a` is clearly used as the composite container and `e()` as the call that empties it. So I replace the import and constructor with `CompositeDisposable` and the call with `clear()`. `clear()` disposes the current members but leaves the container usable. Calling `dispose()` here would change behaviour, so I do not. The lazy initialisation stays as it is.

The same odd names appear in other presenters and adapters. There `b` is the single `Disposable` type and `b(...)` on the composite means `add(...)`, so I rename them consistently everywhere. Other odd operator names in the Rx chains, such as `P`, `C` and `N`, still need a look, but I leave them alone. A test should check that `onDestroy` disposes the subscriptions the presenter tracks and that nothing else changes.